The "no network" overlay in TestMessageDetailActivity and many other screens is offset far too low, leaving a large gap below the title bar. It should start one dip below the title bar, keeping the back button usable, and look the same at every screen density.

Right now the top margin is computed as TransUtils.dip2px(this, getDimensionPixelOffset(R.dimen.lebo_title_height) + 1). getDimensionPixelOffset already returns pixels. Passing that through dip2px treats the pixel value as dips and scales it again by density. On any screen with a density above 1, the overlay lands well below the title bar instead of just under it. The intended margin is the title height plus a one-dip separator. So only the constant 1 should go through dip2px, and the pixel offset is added to it unchanged.

The alternative of switching to getDimension and dividing back out would be roundabout, so I keep getDimensionPixelOffset and restructure the sum. The same expression is copied into many activities, including CreditRecordActivity, DiscountCouponActivity, FeedbackRecordActivity and OrderStallActivity. Each needs the same fix, and the rest of the project still needs a look for other copies. A check should assert that topMargin equals the title height in pixels plus dip2px(1). It should cover densities above 1, where the old scaling error shows up.